In CategoryActivitiesTest, two tests for the category detail screen each open it by hand for category 3, 数码. Each one parses the category from JSON, wraps it in a bundle under "bundlecategory", and builds the activity with Robolectric. This duplicated setup makes the tests harder to read. It also means that if the way the list screen opens the detail changes, the tests can drift apart. The fixture should be defined once and shared by both tests, with no change in what they check.

Right now theDetailLoadsTheFeedsOfItsCategory and aTapOnACommodityCardOpensItsFeed each repeat the same three statements. They deserialize {"id":3,"name":"数码"} into a Category with Gson and build an Intent to CategoryDetailActivity. They put the category as a Parcelable named "category" inside a Bundle stored under the extra "bundlecategory", then call Robolectric.buildActivity(...).setup().get(). The two tests differ only in what they do afterwards. One waits for the GET /feeds request and checks its type parameter. The other waits for the adapter to hold one item and then taps a card.

I want to pull the setup into one private function in the test class, documented as opening category 3 the way the category list does. Both tests then start from a single call that returns the set-up activity. A shared @Before with a field would also be possible. But the earlier test in the class asserting "全部分类" does not use this activity, and building it for every test would fire extra network requests. A helper keeps that cost limited to the tests that ask for it. The helper must return the activity after setup(), exactly as today, so that the idleUntil waits and request assertions behave the same. No production code changes. The existing assertions, the "6" type parameter and the single-item list, stay as they are and pin down that behaviour.